The parking light list item binding still depends on the project's own nullness annotations (MaybeNull, NeverNull) and its own binding interface and view lookup helper (LayoutBinding, BindingViews). Other binding classes are moving to the standard AndroidX equivalents, so this one is left out of step. Code that expects an AndroidX ViewBinding cannot accept it, and lint and Kotlin callers do not get the usual nullness hints. ParkingLightItemBinding should use the AndroidX annotations, interface and lookup helper, matching its siblings, with no change to how it inflates, binds or reports a missing check box.

Right now ParkingLightItemBinding implements the in-house LayoutBinding interface and marks its fields, constructor parameters and factory methods with NeverNull, plus MaybeNull on the optional parent in inflate. In bind, inside the missingId block, it looks up R.id.item_check through BindingViews.findChildView. If that lookup comes back null, control breaks out of the block, and the comment says the resource name then goes into the exception. The layout has one required child, the AppCompatCheckBox, and the root is a RelativeLayout.

The reason for the change is consistency and interoperability. The sibling bindings I am converting, AlertCustomTallBinding, BridgeOrdersBinding and LayoutItemParkingBinding, all move to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. If this class keeps the custom types, any caller typed against ViewBinding cannot take it. Android lint and Kotlin also do not read the in-house annotations the way they read the AndroidX ones. I could bridge the two, for example by making LayoutBinding extend ViewBinding. That would keep two parallel vocabularies alive, so I would rather swap to the AndroidX names directly. Each replacement maps one to one: NeverNull becomes NonNull, MaybeNull becomes Nullable, LayoutBinding becomes ViewBinding, and findChildView becomes findChildViewById.

Behaviour has to stay the same. The inflate overloads keep their shape: the one-argument form still passes a null parent with attachToParent false. A null parent with attachToParent set still throws NullPointerException, as the existing comment warns. The missingId block, the labelled break and the exception path stay as they are. getRoot still returns the RelativeLayout, and now satisfies ViewBinding's getRoot with a covariant return.

Beyond this file, the other binding classes need the same conversion. The module's build setup probably needs the androidx annotation and viewbinding artifacts declared, and that still needs a look. Once nothing else imports the old annotation and viewbinding packages, they may be removable, but I need to check that first. A test should show three things: the binding is usable as a ViewBinding; bind on a view that contains item_check returns a binding whose itemCheck and getRoot are the expected views; and bind on a view without the check box still throws with the resource name in the message.